Each Robolectric test class (PlayerTest, CacheTest, MainScreenTest, CourseListRulesTest) copies the same setup: reset the app singletons, start the local course server, stop it afterwards. The copies have already drifted, since two of them skip the singleton reset after the test. PlayerTest and CacheTest also each carry their own helper for finding a list row by title. One shared, consistent setup and one row lookup are wanted, so that tests stay isolated and new tests are easy to write.

Today AppTestSupport is a final class with a private constructor and only static helpers (startServer, resetSingletons, waitFor). Every test class keeps its own CourseServer field, a @Before that resets singletons and starts the server, and an @After that stops it. In MainScreenTest and CourseListRulesTest the @After only stops the server and never resets singletons, so state can leak into whichever test runs next. Finding rows is duplicated too. PlayerTest scans a RecyclerView's children for tv_title, while CacheTest walks the whole decor view recursively and returns the parent of the matching TextView.

I'll make AppTestSupport an abstract base with a protected server and its own @Before and @After. Those methods get distinct names, startAppServer and stopAppServer, so that a subclass's setUp does not override them. JUnit runs the base @Before before the subclass's, so PlayerTest's setUp can keep its MediaPlayer work and still use server in url(). The RecyclerView-based row moves into the base as a static method. CacheTest then has to wait for list_datas to exist before it searches, since it no longer searches the decor view. The existing tests should pass unchanged, and any leftover AppTestSupport. prefixes in subclasses probably still need a look.